The transfer list and the file grid adapters set colours and visibility with raw integers: -16777216 for black, -65536 for red, -1 for white, and 4 and 0 for visibility. Comments sit beside them to say what the numbers mean. Readers have to decode these values, and the comments can drift out of step with the code. The adapters should say what they mean in named platform terms. Behaviour must stay exactly the same: the same colours on status text and selection backgrounds, and the same shown or hidden names.

In TransferListAdapter's getView, the status TextView is first reset to -16777216 so a reused row loses any red a failed row left on it. Then, for the download type (6) and the upload type (5), status 1 sets the fail message and -65536. Comments explain that these are opaque black and red. FileGridAdapter does the same with -1 for white when an item is deselected, and with setVisibility(4) and setVisibility(0) for photo and non-photo cells. The literals are correct. They are just opaque.

I plan to use Color.BLACK, Color.RED and Color.WHITE, and View.INVISIBLE and View.VISIBLE. Their values are identical to the literals (0xFF000000, 0xFFFF0000, 0xFFFFFFFF, 4, 0), so nothing changes at runtime. I'm not moving to colour resources or ContextCompat lookups: that would add resource definitions and context calls for no behavioural gain, and it goes beyond a readability fix. With the names in place, the hex explanations in the comments become redundant. I'll keep the part of the comment that explains why black is set (undoing leftover red on a recycled view) and drop the translations.

The transfer adapter needs an import of android.graphics.Color. View is already imported there. FileGridAdapter probably needs the same import, and I should check it. A test, or a quick check, should pin down that a failed row shows red text. It should also check that a recycled view bound to a waiting task goes back to black, that a deselected grid cell turns white, and that photo names are invisible but still take up layout space rather than being gone.